The command-failure types have names that don't say what they mean. WrappedException, ContextException, DefaultSetting, TypedException, TypedProperty, NameList and the MethodAnnotation/ModuleInfo annotations read like generic leftovers. Anyone writing a handler or a command has to guess what each one signals. They should carry names that say what each one is.

Unless guard is set, this handler subscribes only to the usage-error class and prints the command's first alias along with the message. Today it takes a WrappedException and casts it to ContextException, so the name says nothing about a wrong-arguments failure. The same names run through EventDispatcher, CommandDispatcher, ErrorReporter and the commands test. I want a pure rename with no change in behaviour. The base becomes CommandException and the usage case becomes CommandUsageException. DefaultSetting becomes CommandFailedException, TypedException becomes ArgumentConversionException, and TypedProperty becomes NoConverterException. NameList becomes CommandLine, and the annotations become CommandInfo and SubCommand. I'm not adding aliases or deprecated shims, because the class is matched by identity (clazz ==), and two names would make that comparison confusing.

Here only the signatures, the class comparison and the cast change. The guard checks and the message format stay as they are. Every implementer of EventDispatcher has to follow the new signatures, and the remaining references in other files still need a look. The existing test should keep passing unchanged under the new names: failures go to the handler subscribed to their class, in the same order.